When a generic document auto-snapping controller is attached to a camera view that already has a generic document recognizer frame handler, the controller takes ownership of that existing handler. When the controller is detached, it removes a handler it never added and breaks the other user of it. The controller should reuse an existing handler without owning it, and should only add and later remove handlers it creates itself.

The factory in the companion object looks up an attached GenericDocumentRecognizerFrameHandler on the camera view and falls back to a new one. It then calls addFrameHandler on the result in every case and passes ownsFrameHandler = true. The comment above it says the handler is added and marked owned even when it was already attached, and the code does mark a reused handler as owned too. It also adds that handler to the view a second time. On detach the controller probably removes its owned handler, which pulls out a handler that something else attached and still depends on.

I will keep the lookup result in its own variable, existingFrameHandler. Then I can tell whether the handler was found or newly built, and add it and set ownership only when existingFrameHandler is null. Flipping the ownership flag alone is not enough, because the duplicate add would still happen. Tests should cover two cases. First, with a pre-attached handler: the controller reuses it, does not add it again, and leaves it attached after detach. Second, with no handler attached: the controller adds a new one and removes it on detach.